The hover-content builders spell their data keys ("action", "entityNumber", "billId", "userId", "serialNo") as loose string literals. Any code that reads these keys back, such as the check for whether a link opens a bill form, has to repeat the same spelling by hand. A typo on either side would quietly break bill links, chat links or invoice viewing without any compile-time warning. The keys should come from one shared definition, so writers and readers cannot drift apart. The data sent to the front end must stay exactly the same.

Today `HoverContent` builds a small data map for each kind of hover. `createHref` puts the action, the entity number and the bill id. `createChat` puts the action and the user id. `createViewInvoice` puts the action, the invoice number and the serial number. `showBillFormAction` then reads "action" back out of the same map. Every key is an inline literal. The same names are probably also used by whatever consumes hover data elsewhere in the project. That pattern matches the cleanup going on around it, where helpers like `matchFilters` and `toText` are being moved out of `FutureExecutor` into `QueryExecutorHelper`.

I'll take the keys from `IDICoreConstant`, which already serves as the project's shared constant holder. I'll use constants for action, entity number, bill id and user id, and reuse a serial-number constant there for "serialNo". I need to check whether each constant already exists and add any that don't. Their values must be byte-for-byte the old literals, because the front end and any stored or serialized payloads key off these strings. `showBillFormAction` must read with the same action constant it writes with. That keeps the round trip consistent. The action values themselves ("chat", "viewInvoice", and `ACTION_SHOW_BILL_FORM`) stay as they are. "invoiceNo" also remains a literal here.

I still need to search the rest of the project for other readers of these keys, and switch them to the constants where it's reasonable. That search should also confirm that the serial-number constant's value really is "serialNo" and not some other field name that happens to share the constant. A test should check that `createHref`, `createChat` and `createViewInvoice` produce maps with exactly the old key strings and values. It should also check that `showBillFormAction` is true for a bill href and false for chat and invoice content.